This screen's pager-tab classes (FragmentPagerItem, FragmentPagerItemAdapter, FragmentPagerItems) are imported from a package path that does not match the SmartTabLayout library the project uses, so the file does not resolve them. It should use the library's real classes so it compiles and its tabs work.

The class imports FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from g.n.a.d.a, a package whose origin is unclear. SmartTabLayout already lives in the project under com.ogaclejapan.smarttablayout, and its v4 utilities package has classes with exactly these names. Other screens are moving their pager items to that package too, along with Gson in place of single-letter types. The class names here are already the real ones, so I only need to re-point the three imports. The code using them probably compiles unchanged, but I still need to check that every constructor and method call matches the library's API.

I will not add a local wrapper or alias package. That would keep an extra layer alive that other files are dropping. Elsewhere in the project, references to the old package will still need a look. The test is that this screen compiles and its pager builds its tabs with the library adapter.